Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, clicking with fast-click protection reset, waiting for and launching the next started activity, typing into fields, and reaching the Me tab. Those copies are drifting apart and clutter every test. The wanted outcome is one shared set of helpers that all tests, this edit-profile test included, rely on.

This profile edit test currently defines a private text(Activity, int) that casts findViewById to TextView and reads the text. It also calls next(edit, screen) to get the activity that edit started, both in editRow and after the save click that leads to MainTabActivity. The other test classes keep their own versions: AccountJobsTest has start, open, type, text, click and clickForToast, TeamShareFeedbackTest has meTab, two next overloads, click, text and call, and ProviderHallBase has a text of its own. I am moving all of these into AppTestBase as protected statics. There, open(from, c) waits for the started intent, checks the class name and runs the activity. next(from, c, id) clicks first and then opens.

Because next with two arguments no longer exists as a shared name, the call sites here switch to open. That is the behaviour they already depended on: wait, check the component and set up the activity. I am not adding a local next back, because it would only repeat open. The local text has to go, or it would duplicate the base helper. The inherited one reads through the decor view, which should give the same result for these ids. Neither the edit rows nor the name and signature checks on MainTabActivity read text through it. The tests should pass unchanged after this, so the existing assertions on the saved profile fields are what confirm it.